The My page test in MyPageJobTest is flaky. It goes through the full guest-to-login flow, and when earlier test classes have already run in the same JVM, My page sometimes comes up empty. The test should check that a logged-in member's My page shows their profile and that edit profile rewrites the introduction. It should pass no matter which tests ran before it.

Right now myPageShowsTheProfileAndEditProfileRewritesTheIntroduction starts with Device(base).toMain().logIn("hanako", "hanako-pass"). That drives the whole route: the guest taps My page, gets sent to login, and logs in on the login site. In a JVM that earlier test classes have used, it has shown an empty My page instead, probably because some state left over from those classes breaks the login handoff. The login flow is not what this test is about, so I won't chase that state here. I'll start the test already logged in. I push ProfileJobTest.loggedIn(server, "hanako", 1) paired with an empty Intent onto device.stack, then tap R.id.myPageFragment. This reuses the existing helper rather than writing new setup.

The later assertions stay the same: the stack holds only MainActivity, and the profile texts appear. I'll add a comment explaining why the test starts logged in, and reword the class doc so it describes a logged-in member. loggedIn must be reachable from this class, so I still need to check its visibility in ProfileJobTest.